The coordinates widget shows the wrong block whenever a position is negative. An x of -3.7 appears as -3 instead of -4, so the display disagrees with the game's own coordinates. It should show the block the player is standing in on every axis.

getCoords reads the player's three position values as doubles and converts each with toInt(). That truncates toward zero. Positive values come out as the floor, but any negative fractional value moves up by one block. The comment above those lines even describes this behaviour. The game identifies blocks by flooring, so the widget goes wrong as soon as the player crosses into negative x, y or z. The fix is to apply kotlin.math.floor before toInt() on each axis. That needs a new import, and the comment should describe the new rounding. I prefer floor over rounding to nearest, because nearest would also be off by one on positive values like 3.7.

The mode switch that formats the string stays as it is, and so does the "0 0 0" fallback when there is no player. Whole negative numbers such as -4.0 stay -4. A test should check that -3.7 gives -4, 3.7 gives 3, and -0.2 gives -1 rather than 0.